The image picker is imported from several differently named packages, such as filter.picker with entity, model, bean or data, and filter.imagepicker. Its listener callback is also spelled three ways. Callers should share one picker package and one callback name so that listeners compile against a single interface.

Right now ImageSelectCallback, the order-comment listener, imports ImageItem from app.ui.filter.picker.entity and ImageSelectListener from app.ui.filter.picker.listener. It overrides onImagesPicked. Other listeners point at the picker through filter.picker.model, filter.picker.bean, filter.picker.data and filter.imagepicker.bean. They also override onImagesPicked, onImagePicked or onImageSelected. The picker is being consolidated under app.ui.picker, with the item type in bean and the listener in listener. That listener has one method, onImagesSelected(ArrayList<ImageItem>), so every implementer has to follow it.

For this file, that means the two imports are repointed and the override is renamed. The body stays as it is: it still ignores a null list and skips an empty one. I am not adding compatibility aliases, because that would keep the split alive. The other listeners I know of, including the avatar ones, CoverPickListener, ImageSendListener, RoomCoverPickCallback and GameSettingImagePicker, get the same edit. Any remaining callers probably still need a look. The real test is a clean compile, plus a check that picked images still reach the upload path.